In the mod task code, several local variables have names that misdescribe what they hold. In the undo branch, the module directory is called `ledger` and the list of recorded changes is called `less`. In the save export and import branches, the save file is called `id`, which is easy to confuse with `slotId`. Anyone reading or reviewing this logic has to trace each value back to see what it really is, and that invites mistakes. The names should say what the values are. Behaviour, error messages, size limits and locking must stay exactly as they are.

In the undo branch, `mod.moduleDir` goes into a local named `ledger`. That value is a directory. It is passed to `ModuleDataLoader.findLanguageFolder`, and its `name` builds the path under "localization/layers/". Nothing about it is a ledger, so I'll rename it `moduleDir` to match the property it comes from. The items found for the matching `actionId` sit in `less`, a name that means nothing. Each item goes to `ModuleLocalization.undo`, so these are the recorded changes, and `changes` is the honest name.

In the export and import branches, `save.saveManager.findSaveById(slotId).file` is stored as `id`. Right next to `slotId`, that reads like an identifier, but the value is given to `GameStorage.openInput` and to `installSave` as the thing to read from or write into. So it is a file, and I'll call it `file`. I considered inlining the lookup at each use, but a named local keeps the lookup inside the `synchronized(save.saveManager)` block in the same order it runs today. It also keeps the import flow readable, since the lookup happens before the empty check and the size check on the decoded bytes.

This is purely renaming, so the main risk is shadowing or a missed use. Inside the `output.buffered().use { copy -> ... }` lambda, the inner lambda parameter is `input`, so `file` does not collide with anything there. In the undo branch, the `takeIf` lambda uses `it` for the language folder and leaves `moduleDir` alone. The font path only reads `moduleDir.name`. I also need to check that no other local called `file` or `changes` already exists in these scopes. Past that, the strings stay the same: "nothing to undo", "unknown localization fix", "saveEmpty" and "saveTooLarge". The bounds stay too: 357913944 on the encoded length and 256 MiB on the decoded size. The order is kept as well, with `fixFile(actionId).delete()` running only after every undo.

No other code needs to change, because these are locals. Existing tests should pass untouched. If anything is worth pinning down, it is that an undo for a non-font action with no recorded entry still fails with "nothing to undo". Another is that a throwing undo still leaves the fix file in place. A third is that export writes the bytes of the save found for `slotId`.